Saving a search deletes the wrong row whenever another stored title merely contains the new title as part of a pattern match. For example, saving "java" can remove "javascript" from history. Saving a title should replace only an earlier entry with the same title, leaving similar titles untouched.

Right now saveSearch calls findByTitle with the new title and deletes the first row returned, if there is one. The intent, per the comment, is to drop an existing row with the same title so the re-saved one gets the newest id. But findByTitle matches a LIKE pattern, so its results can include titles that only partly match. Whatever happens to come first gets deleted, which may be an unrelated entry. Meanwhile a true duplicate further down the list survives. I'd rather not change findByTitle itself, since other callers probably rely on its pattern behaviour; that still needs a look.

So I'll keep the query and iterate the results. I'll delete the first one whose title equals the new title ignoring case, then stop. Keeping a single deletion matches the existing "only the first match" rule. Ignoring case is probably right because LIKE matching may already be case-insensitive. The trimming step against findAll afterwards stays as it is. A test should save "java" while "javascript" exists and check that both remain. It should also check that re-saving an existing title leaves one row with that title, now with the highest id.